Across the UI code, system services such as the input method manager, layout inflater and connectivity manager are looked up by raw string names like "input_method". That is error-prone and hard to search. Use the framework's named service constants instead, without changing any behaviour.

In FlirtbarEditFocusListener, when the field loses focus, onFocusChange fetches the InputMethodManager by passing the literal "input_method" to the activity's getSystemService. It then hides the keyboard with flag 0. The string works, but a typo would compile cleanly and only fail at runtime, probably as a null cast or a NullPointerException. It also doesn't match how the rest of the codebase should read. The same pattern shows up in the other Flirtbar listeners, the profile and comment listeners, the adapters ("layout_inflater") and DeviceIdentifier ("connectivity").

The fix is to use Context.INPUT_METHOD_SERVICE here and to import android.content.Context. That import is new to this file, since only View and InputMethodManager are imported now. The constant's value is the same string, so lookup behaviour is identical. I'm leaving the hide flag at 0 on purpose, because it differs from the HIDE_NOT_ALWAYS used elsewhere and that difference is intended. A test only needs to confirm that losing focus still hides the keyboard.